The background repository's private sync helpers are named as if they handled video: syncDataCategoryVideo and syncDataVideo. They actually reconcile background categories and backgrounds, so the names mislead anyone reading or changing the code. This looks like a leftover from copied code. Related spots elsewhere have the same problem, such as leftover border-shape variable names in the sticker template repository and parameter names that do not match what they hold. The names should describe what the code does. Behaviour must stay exactly as it is.

In BackgroundRepositoryImpl, the category flow fetches remote background categories with a hard-coded ID. It passes response.data and the cached list to syncDataCategoryVideo, stores the result in MMKVCache.listBackgroundCategory, and emits Success. getBackgroundByCategoryId emits Loading, then calls syncDataVideo with the category ID and a callback that emits Success. Neither helper has anything to do with video. The signatures take BackgroundCategoryEntity and BackgroundCategoryModel lists, or produce BackgroundModel lists. The wrong names are the only problem here.

I'm renaming them to syncBackgroundCategories and syncBackgrounds, which describe what each one reconciles. Both are private, so the only callers are the two call sites in this class and nothing outside can break. I'm keeping signatures, parameter names and bodies unchanged so the rename stays purely mechanical and easy to review. Renaming parameters like listData or idCategoryItem as well would be tempting, but it adds churn for little gain. The doc comment on the category helper already describes the merge behaviour correctly and needs no edit.

The same pass fixes misleading names nearby, which I'll handle alongside. In StickerTemplateRepositoryImpl I'm replacing the border-shape locals with localCategories, remoteCategories, syncedCategories and categoryModels, and syncDataBorderShapeCategory becomes syncStickerTemplateCategories. MMKVCache.setListBackground's parameter becomes backgrounds. In UserManagerImpl, checkCodeRoom's callback label roomId becomes room, since it carries a RoomModel. No test should need to change. Existing tests for the repositories should still pass, and a compile is the main check, since any missed reference fails to build.